The entry screen that sends users into their family no longer fits the shared activity base class or the family home page's launch API. It should build again and still send a user whose own family is found to that family's home page.

EnterFamilyActivity has no layout. It overrides createViewBinding to return null, asks the view model to work out a route from the user's own family, sets routed = true, and then switches on route.target. For FAMILY_HOME_PAGE it calls FamilyHomePageActivity.start(this, route.familyId). The base class hook is being renamed to createBinding across every BaseActivity subclass, so this override has to follow. Other subclasses with no layout, such as InvitationBindActivity, also return null from createBinding, so a null binding is probably still accepted. I considered keeping a createViewBinding alias in the base class, but that leaves two names for one hook, so I am renaming the override directly.

The family home page's launch API is changing too. This route comes from checkEnterFamilyRouteByMyFamily, so the family is the user's own, and I will call openOwnerHome with the same familyId. That function's exact behaviour still needs a check. The ranking branch and the routed guard stay as they are. A test should pin down three things: a FAMILY_HOME_PAGE route launches the home page with the route's familyId, repeated emissions do not launch it twice, and this screen closes after routing.